The test helpers can only log in with the code the fake server actually sent. So a test that needs a wrong code copies the whole NetRequest.login callback adapter inline. Tests should be able to attempt a login with any code, the same way the screens receive the answer, without duplicating that adapter.

Right now TestEnv.login asks for an identity code and then calls NetRequest.login inside call, using an anonymous NetDialogCallback that forwards onSuccess and onError to the result receiver. The code is always server.codeFor(phone). BackendTest's loginNeedsTheCodeThatWasSent repeats that same anonymous callback to try "wrong", which is why it imports NetDialogCallback, LoginBean and ClHttpException. I'll pull the adapter out into a public helper that takes phone and code and returns the Result<LoginBean>. Then login calls it with the server's code and keeps storing the session in CommonConstant. The test calls it with a bad code and drops those imports.

I'm not adding a flag to login itself. login also writes the session, and a failed attempt must not touch CommonConstant. A separate call returning the raw Result keeps the error path observable. The test should still pin down that a wrong code yields the error "验证码错误" and that a real login afterwards succeeds.